Code across app.core compares coroutine results against eld.COROUTINE_SUSPENDED, a local class with an unclear name, instead of the standard Kotlin suspension marker. This hurts readability, and it also risks a mismatch with the marker that the coroutine runtime actually returns. The flow wrappers, such as MappedFlow2, should use the standard Kotlin coroutine suspension marker directly.

MappedFlow2 switches on $r8$classId. In both branches it builds a SwitchingFlowLambda, collects upstream, and passes the suspension marker back when collect returns it; otherwise it returns Unit.INSTANCE. The check currently goes through eld.COROUTINE_SUSPENDED. The meaning of that name is unclear, and the code that decides whether the caller suspends depends on it being the same object the runtime hands back. I'll reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED from Java. The Kotlin files can use the top-level COROUTINE_SUSPENDED. That way there is one source of truth and the identity comparison stays correct.

The first branch has an odd double check. It replaces any non-suspended result with Unit and then tests again. I'm keeping that shape so control flow doesn't change, and only swapping the marker. The same swap is needed in the other flow wrappers, effect handlers and invokeSuspend bodies, dropping the eld imports there. eld's remaining users still need a look before deciding its fate. A test should pin down that a suspending upstream makes collect return COROUTINE_SUSPENDED, and that a completed one returns Unit.INSTANCE.